In the dynamic topic list, a response that doesn't carry usable data leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more also skips a page the next time the user scrolls. Scrolling through image-heavy lists stutters as well. Loading should always end cleanly, a failed page should be retried on the next attempt, and scrolling should stay smooth.

Right now the success listener only does something when the JSON has both expected keys, a code of 1, and a parsable list with a non-null adapter. In that case it calls populateList. Every other response falls through silently, so the XListView indicators never stop. The error listener does call finishLoad, but the page counter was presumably already advanced before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. I'll put a return right after populateList, which I assume stops the indicators itself. That needs a check. Every other path then falls through to finishLoad. In the error path I'll step page back by one, but only when we aren't refreshing and page is above 1, so a refresh or the first page is never pushed below its start. I'm inferring that page is incremented before the request is sent, and that needs a look too. A test should cover three cases: a malformed response ends loading, an error during load-more brings page back to the failed value, and an error during refresh leaves page as it is.

For scrolling, I'll wrap the existing scrollListener in Universal Image Loader's PauseOnScrollListener. It pauses image loads during scroll and fling and passes events on to our listener, so the toolbar animation keeps working. I'm moving setupListView ahead of the listener setup so that its configuration can't replace the scroll listener attached after it. That's probably why it currently runs afterward. The wrapping still only happens on HONEYCOMB and later, the same condition as today.